Every tap on a device control in the app plays its press sound through `BaseApplication.baseManager`. That object is a general manager, so sound playback is tied to it and cannot be found, changed or swapped on its own. The click sound should come from a shared player whose only job is sound, reached from `BaseApplication`, and every caller should use it. That includes the all-open, all-close and per-circuit switch handlers in MenpaiActivity. What the user hears, and when, must stay the same, and no control may end up silent or using the old path.

Right now every click handler that gives audio feedback calls `BaseApplication.baseManager.playPressSound()`. In MenpaiActivity that covers the all-open and all-close listeners (`tv_t_s_all_open`, `tv_t_s_all_cloes`) and the listeners on `switchItems.get(0)` through `get(3)`. The same call appears in many other places: DeviceClickListener, both CurtainAdapters, SceneAdapter, YuBaActivity, Touchswitchitem, DeviceListAdapter, AreaAdapter, IntelligentSwitch, IntelligentSwitchItem, ToughSwitchActivity, SwitchAdapter and ControlDialog. The problem is structural. Playing a click sound has nothing to do with the rest of what the base manager does, yet every UI class has to reach through it to make a beep.

I'm giving `BaseApplication` a dedicated `soundPlayer` static next to `baseManager` and pointing every call site at `soundPlayer.playPressSound()`. I'm keeping the method name, so each caller changes only its receiver. A context-based helper or a singleton `getInstance()` would also work, but the codebase already reaches shared objects through static fields on `BaseApplication`. Following that pattern keeps each edit to one token and avoids passing a context through adapters.

The call stays at the very top of each MenpaiActivity handler, before the early returns such as the check that `getControlStr32()` is non-null with length at least 10. So the sound still plays even when no command is sent. I'm not changing the toggle logic, `getStateByte()`, or the command building. `soundPlayer` must be initialised wherever `baseManager` is today, probably in the application's `onCreate`, before any view can be clicked. After the change, a search should find no `baseManager.playPressSound` left anywhere in the project. A test should check that tapping each MenpaiActivity control, including the all-open or all-close button with an invalid control string, triggers exactly one press sound through the new player.